The chat test helpers include a one-argument overload for finding a gift's send button, and it quietly assumes the first gift. Having both that overload and the positional one makes the tests ambiguous about which gift's button they are pressing. Drop the default so every call states the gift position explicitly, with test behaviour unchanged.

Right now ChatTest has two helpers for locating a gift's send button. The one that takes only a RecyclerView just calls sendButton(gifts, 0). The gift test uses that shorthand three times: once waiting for the button to become visible after tapping the first gift, once for the send that ends in the "Insufficient balance" toast, and once for the send after server.addCoins succeeds. Each of those means position 0, because the test taps the view holder at adapter position 0 first. The shorthand hides that coupling, and having the default next to a positional variant invites mistakes if a test later selects some other gift.

I'll delete the one-argument overload and switch those call sites to pass 0 explicitly. That is the same behaviour made visible, so the test should pass exactly as before. I'd rather keep the single positional helper than fold the position into a field or a constant. Nothing else should need updating, though I should still check that the shorthand isn't used elsewhere in the file. No new assertion is needed, since the existing waits and toast checks already cover the flow.